The follow list in the entanglement screen misbehaves. Loading more pages wipes out the entries already shown instead of adding to them. Tapping follow on someone not yet followed actually unfollows them. Confirming cancel-follow in the dialog follows the user instead, and uses the wrong row position. The list should grow as pages load, and each follow action should do what it says.

There are three separate mistakes here. When a later page arrives, the delayed callback calls mAdapter.resetData(list), so every paged load replaces what is on screen. The first-load branch already assigns mAdapter.data directly, so the delayed branch should add to it with appendData and keep the notifyDataSetChanged call. The follow click handler has its branches crossed. When followAction is 1 it shows showCancelFollowDialog, which fits, but the else branch calls unfollowUser. That branch is for users who are not followed yet, so it should call followUser.

Inside the dialog's onItemClick, the code calls followUser(userId, index). It should call unfollowUser. It should also pass the dialog's position argument instead of index, because index is the position of the menu item in the dialog, not the row in the list.

Tests should check three things. Loading a second page keeps the first page's items. Following from the else branch updates the right row. Confirming the dialog unfollows the row at position.